The tweet jobs (post, repost, media upload, compress, capture compose) report failure in a misleading way. Every failing exit sets the result's `success` flag to true, so callers can only spot a failure by checking whether `error` is set. The jobs also return an untyped `Any` from `call()`, and they lean on older shapes of the operation base class, the API accessor and the file uploader.

The wanted outcome is a result whose flag reads true when the job failed, with the error codes unchanged. `call()` should return a typed result, and the jobs should follow the current base-class, API and uploader interfaces.

Today `PostTweetJob` extends a raw `Operation` and its `call()` returns `Any`. Its `execute()` builds an `OperationResult<TweetBean>` and sets `success = true` on every failing exit. Those exits are: a null `draftContent` (code 1), a non-successful response (code 4, wrapping an `ApiException` built from the error body when it has an error field, null otherwise), anything thrown (code 0, logged under `TAG`), and the not-logged-in branch (code 4, "not_login"), which posts `LoginPromptRunnable` through `ThreadUtils`. The doc comment even warns callers that `success` is true everywhere and that they must look at `error`. Progress is written straight to a `progress` field: 0 at the start, 0.2 before the blocking call, 1.0 only on success.

The core problem is naming. A field called `success` that is set to true only on failure invites misreading. I could flip its meaning in place, but every existing reader of `success` would then silently invert and still compile. Renaming it to `failed`, and setting it wherever the jobs set it today, makes the compiler point at every consumer. That is why the repost, media upload, compress and capture compose jobs move together. `CaptureComposeTask` already writes `false` on its success path, and that maps directly to `failed = false`.

The base class is moving to a generic `Operation<T>` with a typed `call()`. So `PostTweetJob` becomes `Operation<TweetBean>` and `call()` returns `OperationResult<TweetBean>` by delegating to `execute()` as before. Progress writes go through `updateProgress(...)` instead of field assignment, keeping the same values of 0, 0.2 and 1.0. The API accessor chain changes from `tweetApi()` to `api()`, and `FileUploader` is reached directly rather than through `instance`, in both the video-URL and image-URL lookups. I still need to look at the rest of the project for other `success` readers, other `tweetApi()` callers and other `FileUploader.instance` uses.

Some behaviour should stay as it is. A failure after the 0.2 mark still leaves progress at 0.2. `result.result` is set only on a successful response. A missing error body still yields code 4 with a null cause. The login prompt is still posted rather than built inside `execute()`. The doc comment needs rewording so it says failing exits set `failed` and an error, with the same codes.

A test should pin these down. Each failing exit of `PostTweetJob` should give `failed == true` with the matching `JobException` code: 1 for a null draft, 4 for a rejected response with and without an error body, 4 for not logged in, and 0 for a thrown exception. The successful path should carry the response body, leave `failed` unset (probably false by default), and report progress 1.0. `call()` should return the same typed result as `execute()`.